In the generated production class that pairs a DirectDeclarator_c child (`dd`) with a PostfixModifier_c child (`mod`), every reference to a child uses a bare 0 or 1. This appears in the child inherited-attribute tables, in `getChild`/`getChildLazy`, and in the attribute equations. Nothing in the code ties those numbers to a particular child, so a reader has to check by hand that 0 really is `dd` and 1 really is `mod`. A wrong number would go unnoticed. The code should refer to each child by its own index name, behave exactly as it does now, and stay consistent with the sibling productions built the same way.

Today the class declares `childInheritedAttributes` as a two-row table. It sizes row 0 with this production's own `num_inh_attrs` and row 1 with `NPostfixModifier_c.num_inh_attrs`. Every other child access hardcodes the same positions. `getChild` and `getChildLazy` switch on `case 0` and `case 1`. The `declaredIdent` equation and the `ast` equation read `childDecorated(0)`. `declaredParamIdents` passes `childDecoratedSynthesizedLazy(0, …)` and `(1, …)` to `PorElse`. The two `givenType` equations write into rows 1 and 0, and dd's `givenType` reads `childDecorated(1)`.

The doc comment on `getChild` already says the indices follow `i_dd` and `i_mod`. So the named indices exist and the literals only repeat them. The trouble is that nothing enforces the match. The comments in these classes stress that each row is sized by its own child's nonterminal, and that an attribute index from one numbering must not be used in the other row. With bare integers, writing `childInheritedAttributes[0][…PostfixModifier_c]` looks just as plausible as the correct form. With names, `childInheritedAttributes[i_dd][…PostfixModifier_c]` stands out as wrong when read.

I'll replace each child-position literal with `i_dd` or `i_mod`. That covers the static table setup, both switch statements, and every `childDecorated` and `childDecoratedSynthesizedLazy` call. The row subscripts in the `givenType` equations change too. I'm leaving everything else alone: the Init attribute indices, the order of the `PorElse` arguments (dd first, the modifier as fallback), and the `givenType` chain. In that chain, mod receives this node's `givenType` and dd receives mod's `ast`.

One alternative would be to keep the literals and add comments. That is what the code does now, and the comments can drift just as easily as the numbers. The other is to compute positions at runtime, for example by looking a child up by name. That would add cost on a hot path and would not fit the switch form. Named constants keep the switch and make the intent visible.

The edge cases are mostly about whether the constants can serve this role. Switch case labels in Java need compile-time constants, so I need to confirm that `i_dd` and `i_mod` are `static final int` initialised with literal values. Otherwise `case i_dd:` won't compile. They must also equal 0 and 1, or rows would be sized or filled differently. That would break the `default: return null` behaviour for indices outside 0..1 that the comment promises.

The sibling productions follow the same pattern. The one over DirectAbstractDeclarator_c and the pretty-print variants are getting the identical treatment, including their `evalUndecorate` calls to `childUndecoratedLazy`. This class probably has an `evalUndecorate` that also passes 0 and 1, and it still needs a look so no literal child index is left behind. Since these classes are generated, the emitter producing them probably needs the same change, or the next regeneration will bring the literals back. That also needs checking.

A test should show that nothing observable changes. `getChild(i_dd)` and `getChild(i_mod)` should return the undecorated children, and `getChildLazy` should return the raw ones. An out-of-range index should still give null. On a decorated node, `declaredIdent` should come from dd, and `declaredParamIdents` should prefer dd's value and fall back to mod's. dd's `givenType` should equal mod's `ast`, mod's `givenType` should equal the parent's, and the node's `ast` should be dd's `ast` unchanged.